The appointment repository contract has been reworked, with new method names and a few changed types, but the remote appointment data source still implements the old one. It therefore no longer satisfies the interface, and the build breaks. The data source must implement the current repository contract again, with each method still calling the same appointment service operation. It must also work with the now-generic string provider and the profile's gender accessor. The use cases that call the repository must use the new names. No working appointment flow (booking, wishes, cancellation, MDO download) may be lost in the rename.

Right now `AppointmentRemoteDataSource` overrides methods named after their implementation style rather than their meaning: `getAppointmentWishesSuspended`, `updateAppointmentSuspend`, `findAppointmentByAdhocToken`, `getDirectAppointmentsSuspended`, `loadPartialMdo`, and so on. Most are thin wrappers that move work onto `ioDispatcher` via `withContext` or `apiCall` and then call one method on `shell.appointmentService`. The repository interface it implements now uses different names, such as `getAppointmentWishes`, `getPhysicians`, `bookAppointment`, `getAppointmentsInRange`, `getAppointmentById` and `cancelAppointments`, so none of these overrides match anymore.

The fix is to rename each override to its counterpart in the interface and keep every body pointing at the same service call. I could keep the old methods and add forwarding ones, but that leaves two names for each operation and keeps the stale ones alive. Plain renames keep the class a straight mapping onto the service. Beyond the names, the interface's types have moved too. `StringProvider` is now generic, so the constructor has to take `StringProvider<String>`. The profile now exposes gender as a function, so the lookup becomes `it.gender()`, and the null-safe `profile?.let` around it stays as it is.

Two return types tighten from nullable to non-null. `bookAppointment` returns whatever `adjustAppointment` gives back, and the method that calls `requestAppointment` and then runs `grantPatientAccess` in `.also` does the same. Both service results look nullable, so I assert them with `!!` to meet the stricter contract. That changes behaviour at one edge. A null service result now throws a NullPointerException instead of reaching the caller as null. In the request path, the assertion sits before `.also`, so a null result also means `grantPatientAccess` is never called. That matches the existing comment that access is granted only after the request returns. I want to check, probably in the service's own documentation, whether null is a real outcome there. If it is, a clearer exception may serve callers better than an NPE.

Callers have to follow the new names. `GetAppointmentOverviewsUseCase` loads all appointments through `getAppointmentsInRange(emptyList(), null, null)`, loads a single one through `getAppointmentById` wrapped in `listOfNotNull`, and loads physicians through `getPhysicians`. `CleanAffectedAppointmentsUseCase` now calls `getAppointmentsInRange` with the affected institution ids turned into strings. It also compares `institutionId.toString()`, because appointments carry string institution ids. `GetAppointmentWishUseCase` calls `createAppointmentWish`. I still need to look at whether passing an empty institution list really means "all institutions" to the service, because the all-appointments overview now depends on it.

Some behaviour has to stay exactly as it is. `getMdoBytes` still narrows its `Long` arguments with `toInt()`, so offsets and lengths outside the Int range remain a hazard. `getAppointment(username, password)` still returns a nullable `Appointment`. `createAppointmentWish` still throws IllegalStateException on a null result. The service methods themselves keep their names, for example `findPhysiciansByInstitutionAndExId` and `deleteErroneousAppointments`, so only the repository-facing side moves.

Tests should pin down, with a mocked `appointmentService`, that each renamed override calls the intended service method with its arguments unchanged. That matters most where similar names could be mixed up. `deleteAppointments` must call `deleteErroneousAppointments`, while `cancelAppointments` must call `deleteAppointments`. `updateAppointment` and `proposeAppointments` must each reach their own service calls. Further tests should cover three cases: a null from `adjustAppointment` makes `bookAppointment` throw, a null from `requestAppointment` means no access is granted, and the gender read still works when there is no profile.